The StreamToolsDialog config flag `cancelOnBack` works backwards: setting it to true keeps the dialog open when the user presses back, and false lets back close it. The flag should mean what its documentation says, while back still closes the dialog by default.

Right now the dialog's OnKeyListener returns `cancelOnBack` directly for KEYCODE_BACK. Returning true consumes the key and the dialog stays up. Returning false lets the default Dialog handling cancel it. So with the current default of false, back closes the dialog, which works only by accident. A caller who sets `cancelOnBack = true` to ask for closing on back gets a dialog that ignores the back key.

I'll negate the value in the listener to `!cancelOnBack`, so the flag now matches its comment. I'll also flip the default to true so dialogs built without touching the flag still close on back, and update the inline comment to match. Flipping only the default without negating would keep the inverted meaning. Any caller that explicitly sets false now gets a dialog that stays open on back, so those call sites still need a look. A test should check three things: back dismisses with default config, back is swallowed with `cancelOnBack = false`, and other keys are never consumed.